Several list adapters fetch views from the holder into local variables that are never read. Among them are the two convert methods in StoreAllVolumeFragment, where the goods name, state label and circle are looked up this way. These dead lookups clutter the code and raise unused-variable warnings. The cleanup should not change what the lists display.

In both adapters in StoreAllVolumeFragment, convert pulls tv_consignment_goods_name, goods_state and tv_circle from the BaseViewHolder into locals. Nothing in the method reads those locals. I expect the rest of the method works through helper by id, such as setText on R.id.goods_state, much as the sibling adapters do. That needs a check in each method before I delete anything. Only tv_rmb_flag and tv_consignment_goods_price are used as locals. I'm dropping just the unused declarations. A getView lookup has no side effect I rely on, so binding, recycling resets and styling stay as they are.

The same pattern shows up in StoreAllPriceFragment, TotalAllFragment, the order and confirm-order adapters and TTUnpaidDetailFragment, so I'm cleaning those at the same time. When a removed local was the only use of an import, as with LinearLayout, the import goes too. There's no behaviour to test beyond making sure the project compiles. A quick visual check that sold-out and in-stock rows still render the same would be enough.